On the upcoming appointment card, the patient name shows the literal word "null" whenever the patient's first or last name is missing, for example "null Smith". The card should show only the name parts that exist, with no stray "null" and no extra spaces.

In UpcomingAppointmentItemFragment, the appointment binding builds patientName by joining getPatientFirstName() and getPatientLastName() with a space. Java string concatenation turns a null reference into the text "null", so a missing name part shows up on screen as "null". The comment in that spot even admits this. The doctor name just above already guards against a null getEcp(), so a null check is the pattern this block already uses.

I'll swap each null part for an empty string before joining, then trim the result. Trimming matters: with only one part present, the joining space would otherwise be left at the start or end. If both parts are null, the result is an empty string, so the TextView goes blank rather than showing "null null". A name that is empty or has its own edge whitespace also gets trimmed, which is fine. A test should check four cases: both names present, first name only, last name only, and both null giving "".